The time-type view-list menu and its sibling menus in the type/tag collection feature take their lists and the edited action data wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal class, and every use has to go through `.element`. The shared dropdown item is also called with a different set of argument names at each call site, and the theme's main font colour is referenced inconsistently.

These menus should take plain values and use one consistent dropdown-item and theme-colour API. Menu behaviour must stay exactly as it is now.

`TypeTagCollActionViewListMenu` currently receives `viewListIds` and `backData` as `Ref.ObjectRef`. It iterates `viewListIds.element`, and on a tap it mutates fields of `backData.element` before passing that same object to `onBack`. The wrapper is never reassigned: only the wrapped object's fields change. So the indirection adds nothing, and I can pass the `List<Int>` and the `TypeTagCollActionData` directly without changing semantics. Mutating `backData.timeType` and `backData.belongTime` in place still reaches the caller, because the object is shared by reference.

The call to `MyDropdownMenuItem` here uses names like `isInvisible`, `typeListName`, `moodTypeName`, `isBelongVisible` and `fontColor`. The neighbouring menus call it with yet other names, which is confusing and probably can't all match one signature. I'm settling every caller on `imageVector`, `hideIcon`, `contentDescription`, `text`, `isCheck` and `color`, and on `MaterialTheme.colorScheme.FontMainColor` (plus `BujoRed` where needed). That means `TypeTagCollActionMenu`, `TagActionViewMenuContent` and `TypeTagCollAction` change alongside this file.

In this file the mapping is direct. `isInvisible` becomes `hideIcon` with the same `index + 1 != data.timeType` test, `index.toString()` stays as the description, and `isBelongVisible = false` becomes `isCheck = false`. Callers that built `Ref` wrappers now need to pass plain values, and the remaining callers still need a look.

The click logic must stay unchanged. The comparison reads `data.timeType`, not `backData`. Tapping the already-selected item sets `timeType` to -1, and any other tap sets it to `index + 1`. `belongTime` is reset to 0 on every tap, including a clearing tap. `onBack` receives the same instance that was just modified.

A test should pin down several things:
- The check shows only on the item at index `timeType - 1`.
- Selecting a new item stores `index + 1`.
- Re-tapping the current item yields -1.
- `belongTime` is always 0 afterward.
- `onBack` receives the identical `backData` object.